The thread-detail window and its neighbouring classes call the trace router with bare numbers, such as 16 and 3 or 8 and 5, for the trace component and level. Nobody reading these calls can tell which component or verbosity they target without looking the numbers up, and a typo silently sends output to the wrong place. Every trace call in the thread-detail code should name its component and level symbolically, with exactly the same trace output as today. That makes the calls readable and keeps them consistent with the rest of the thread monitoring code.

Right now every trace statement in ThreadDetail but one reads like TraceRouter.println(16, 3, ...). That covers the entry trace in callVisualExplain_UWO, the exception handlers for ControllerException, HostConnectionException, VE_Internal_Exception and VE_Exception, the OS-mode and explain-button diagnostics, both refreshDataEvent overloads, setDataForSQLStatement_UWO, and traceInformation. One call is different. When VESupport.isVESupported reports the DB version combination as unsupported, the Visual Explain message goes out with 8 and 5. The first argument selects the component and the second the level, but nothing at the call site says so.

The fix is to use TraceRouter's named constants in place of the literals. I map 16 to TraceRouter.THREAD and 3 to TraceRouter.TRACE. For the Visual Explain message, 8 becomes TraceRouter.STATISTIC and 5 becomes TraceRouter.COMPLETE. I have to check that these fields exist in TraceRouter with exactly those values, and that they are int constants of the type println takes. If any value is off, trace output moves to a different component or level without any compile error. The whole point is that behaviour stays identical.

I also considered declaring private constants in ThreadDetail, or adding them to ThreadConst, which the class already implements. That would fix readability in this one file. But the numbers mean something to TraceRouter, not to the thread package. Local copies would drift from the router's own definitions, and other classes would go on using literals. Keeping the names on TraceRouter gives one source of truth every caller can share.

There are a few edge cases. The Visual Explain call really does use component 8 rather than 16, and I keep it on STATISTIC. Folding it into THREAD would quietly move that message out of whatever trace setting users enable to see it today. I keep the message text as it is, including the odd "BaseGUIApplication -=End of TraceInformation=-" in traceInformation and the double colon in the VE_Explain error. This work is about call arguments only, and editing strings would muddy it. Guarded paths, such as the data != null check before the "SQL data:" trace, keep their conditions unchanged.

The same literals appear elsewhere in the thread code, so I convert them at the same time. The controller's initialize trace uses 16, 3. MultipleQualifyThread.handleException uses 16, 4 for println and printStackTrace, and 16, 2 for the "Error happened" line. ThreadDetailsLauncher uses 16, 4 in several places, including an isTraceActive guard, and 16, 1 for the not-found paths. ThreadSummary uses 16, 4 for its cancel-job and DB2 command traces, and the system overview uses 4096, 2 when it opens the summary window. These map to DETAILED for 4, CALL for 2, ERROR for 1, and SYSOVW for 4096. I check each of those values against TraceRouter as well. I also search the package for any leftover numeric calls.

Tests should pin down the mapping itself: THREAD equals 16, TRACE equals 3, DETAILED equals 4, CALL equals 2, ERROR equals 1, STATISTIC equals 8, COMPLETE equals 5 and SYSOVW equals 4096. Then any later renumbering fails loudly. A behavioural check would turn on tracing for component 16 at level 3 and trigger refreshDataEvent or traceInformation. The same messages should appear as before. The Visual Explain disabled message should still show up only when component 8 at level 5 is active.